After paying for a course, the user opens My Tasks. If they then rotate the phone, the list stops showing the purchased course, "街舞入门教学". Rotating should keep the same purchased courses listed, so that the screen stays usable after a configuration change.

Today MyBuyDataPage.newInstance keeps pageType and the callback only in fields. call() and handleResponse() both depend on getCallback(). When the system recreates MyBuyPage after a rotation, it rebuilds the fragment through its no-argument constructor. That new fragment has a null pageType and a null callback, so its request can't be made or handled, and the list comes up without the course. The fix is to put pageType into the fragment's arguments, which survive recreation. onCreateView then reads it back when the field is null and also turns event-bus auto-registration back on. The callback can't go in a Bundle, so on recreation I take it from the hosting activity. That assumes MyBuyPage implements Callback, which I still need to confirm.

I considered saving state in onSaveInstanceState. Arguments are simpler and are the path the framework already restores. In the test, I sign in, confirm and pay for an order, then open MyBuyPage with the intent from the My tab. I check that the course title shows, call controller.recreate(), and check that it still shows.